The cashier create/edit screen has two problems. If the user leaves the screen while the account request is still in flight, the success or failure callback can crash the app. If building or starting the request throws, the user only ever sees the earlier "please wait" message and no failure. The aim is no crash when the screen is gone, and a clear failure message whenever the request can't be sent.

In CreateEditCashierFragment, the onSuccess and onFailure callbacks of the API call both call getActivity().runOnUiThread(...) directly. Per the existing comment, these callbacks may arrive off the main thread, and by then the fragment may be detached. In that case getActivity() returns null and the callback throws a NullPointerException. My fix is to read getActivity() once into a local Activity, return early if it is null, and otherwise post the same Runnable as before. With the screen gone there is nothing to reset or toast into, so dropping the update is the right outcome. I keep the Runnable bodies exactly as they are, and I need to add the android.app.Activity import. Checking isAdded() would be another option, but the null check guards the exact reference being dereferenced.

The catch block around building and starting the request currently only calls printStackTrace. That leaves "please wait" as the last thing the user sees. I'll add DroidSystemUtils.showToastSnack("Adding user account...failed. Try again", v), using the same view v the handler already has. A test should detach the fragment before the callback fires and confirm nothing crashes. It should also force an exception during request setup and confirm the failure message appears.